Skill code reads its tuning values through SkillStats accessors named getCost, getTime, getInterval, getValue and levelMultiplier. Most skills don't use those values as costs or times. RefuelSkill, for example, reads its charge count from "cost" and its proc chance from "time". The names mislead anyone tuning or reading the skills. Skills should read these values through neutral, slot-based names that make no claim about what the number means.

RefuelSkill sets refuelCharges in getTarget by casting SkillStats.getCost to int. In onReset it rolls random.nextFloat against SkillStats.getTime divided by 100 as a percent chance. The existing comment even admits that the time stat "serves as the percent chance." The numbers are fine. The accessor names are the trouble.

I'm moving every skill onto positional accessors. The old cost slot becomes getStatX and the old time slot becomes getStatY. Other skills in this same effort map levelMultiplier to getStatZ, and SweepSkill maps getInterval and getValue to X and Y. The obvious alternative is a meaning-specific getter per skill, like getChargeCount or getProcChance. That would multiply accessors endlessly, because each skill reinterprets the same few slots. Neutral slot names keep one small API and leave each skill's comments to explain the meaning.

For RefuelSkill this is a pure rename. The int truncation and the divide-by-100 stay the same. The comment that still says "time stat" probably should read Y. I need to check that getStatX and getStatY return the same underlying fields as getCost and getTime. A test should confirm that refuelCharges and the proc threshold come out unchanged for a given skillDef.